The request-type codes in SdkManager are named only by their number (typeIndex0 through typeIndex18). To learn what a request does, a reader has to cross-reference the URL switch, the parser switch and the public method that sets the code. This makes the class hard to maintain and easy to break, for example by wiring a method to the wrong parser. Each request type should have a name that says which endpoint or operation it stands for. The numeric values, URLs, HTTP methods and parsing behavior must stay exactly as they are.

SdkManager keeps a mutable requestType field that drives four switches: parseResponse picks a parser, the params builder (where every case is currently empty), getUrl picks the endpoint, and the method lookup picks GET or POST. The public methods such as getPrescriptionList and searchDayLog set requestType and then call sendRequest. Every code is a private final int called typeIndexN, with N equal to its value, so the name gives no information beyond the literal. The comments already spend effort explaining things like "type 10 is set here even though this method comes after searchDayLog's type 11", which shows how much the bare numbers cost readers.

The fix is a pure rename. Each constant takes its name from the endpoint it maps to in getUrl: typeLogin for the login URL, typeAllPrescriptions for myprescription/all, typeAllSchedule, typeOpenPrescription, typeAllScheme, typeActionDownload, typePractice, typeEvaluation, typeStatisticsMovementLogOfMonth, typeSearchMovementLog, and so on up to typeDownloadAllActionAndVoice. Two codes do not map to a distinct URL in a self-describing way. Code 0 has no URL or parser and becomes typeUnset. Code 9 shares the evaluation URL with code 8 but parses with EvaluationServerError, so it becomes typeEvaluationError. Code 14 becomes typeMovementLogDetail and code 15 becomes typeHeartRateTrajectory, after their prescription paths. The name typeSearchMovementLogOfPrescriptionScheduleids is long, but it mirrors the URL segment exactly, and that is better than inventing a shorter name that drifts from the endpoint.

I considered converting these to a Java enum, which would be the more idiomatic approach. requestType is probably declared in SdkBaseRequest as an int, and I still need to check how the base class and sendRequest consume it. Switching to an enum would change the base class contract and any subclasses, which goes well beyond a readability fix. Keeping private final int constants also keeps them usable as switch case labels, since they are compile-time constants. Every value stays identical, so behavior cannot change.

The rename has to be complete across all four switches and every setter method. Otherwise the file will not compile, because the old names disappear. The shared labels need care. The evaluation and evaluation-error cases fall through together in both getUrl and the method lookup, and that grouping must survive the rename. I will leave the Chinese inline comments and the explanatory English comments untouched. Some of the English comments refer to types by number, for example "Types 0, 1, 9, 14 and 15 have parsers but no public method here sets them" and "Every type from 1 to 18 is POST". These remain accurate because the values do not change, though a later pass could rephrase them using the new names. The constants are private, so no other file should reference them, but I will confirm that with a search before finishing.

Since nothing observable changes, a useful test pins down the mapping itself. For each public request method, it should check that the URL, the HTTP method and the parser class stay what they were before the rename. Examples: searchDayLog still targets searchMovementLog, POST, and expects pageInfo in a RequestResult. submitEvaluation still hits the evaluation URL. downloadAllActionAndVoice still parses with ActionAndVoiceDownload. If requestType is only reachable through sendRequest, the test may need to capture the outgoing request, or it may need package-level access to getUrl. I still need to look at what the test setup allows.